The comments in `notifyByName` and `updateFrames` refer to members by short names such as cg, zr.oc, ac.u, ac.n, na.ki, kq.mx, zy.s, bz and br. These names do not match the identifiers the code actually uses, so a reader cannot connect a comment to the line it describes. That makes the packet field order notes and the bounds warnings hard to trust or act on. The comments should name the same members the code calls and reads, so the documentation and the code read as one. Behaviour must stay exactly the same.

`notifyByName` works only when `client.oo_2` is true and the decoded `FlagHolder.instanceCount` has bit 8 or bit 16 set. It then walks `PlayerSyncManager.activeIndices` up to the decoded `PlayerSyncManager.activeCount` and compares each player's `name` with the argument, ignoring case. On a match it writes a packet with five fields in a fixed order, sends it, and calls `Tier.setCameraTarget` with the first elements of `tileXs` and `tileYs`. The comments describe all of this correctly, but they use names like cg, ac.u, ac.n, be(0), client.ok_2, adl.oa, client.oe, bz, br and na.ki. None of those appear in the code. Someone reading the warning "count must not exceed ac.n.length" has to guess which array is meant.

`updateFrames` has the same problem. It recurses into children, then looks up the attached `ActionBase` in `client.ps_2` and calls a notify method on it. The comments call that kq.mx. They call the parent lookup zy.s, and the code calls `ModeCode.findEntity`. They describe the event fields as c and q and the event type as aga, while the code builds a `ScriptCommands`. So the cause is the same in both methods: the prose uses one naming scheme and the code uses another.

I will rewrite each reference to use the identifier that appears in the code at that spot:
- `name` for cg
- `FlagHolder.instanceCount` for zr.oc
- `PlayerSyncManager.activeCount` and `activeIndices` for ac.u and ac.n
- `client.selectedItemSlot`, `Config.scrollX` and `client.selectedItemId` for the packet fields
- `tileXs` and `tileYs` for bz and br
- `Tier.setCameraTarget` for na.ki

be(0) becomes "a 0 byte", because the first write passes the literal 0. In `updateFrames`, kq.mx becomes `DefinitionSet.notifyTarget`, zy.s becomes `ModeCode.findEntity`, and aga becomes `ScriptCommands`. I still need to confirm that `DefinitionSet.notifyTarget` is the method the attached entry actually calls. I also need to confirm that the `ScriptCommands` fields are really called `target` and `args` before I write those names. The event construction sits in lines I should reread rather than assume.

One alternative is to rename the code's members to match the comments. That would touch callers across the project and change nothing a reader needs. Another is to delete the comments. That would lose the useful facts: the packet field order the receiver depends on, the rule that the written value is the slot index and not the loop counter, and the null and length hazards. Editing only the prose keeps that content and adds no risk.

Some short names still appear in the `updateFrames` comments: an, ga, al, fs, fd, gr and ps_2. I leave them alone, because the code still uses fs, fd, gr and ps_2 directly, and I have not confirmed better names for the others. The warnings themselves keep the same meaning:
- an index beyond `activeIndices.length` throws and gets wrapped by the catch
- a null player entry throws on `player.name`
- the `tileXs` and `tileYs` arrays need at least one element
- a cycle among children ends in `StackOverflowError`, which the catch does not wrap

No code statements change, so the literals, the method calls and their order stay exactly as they are.

Tests need no new behaviour checks, because nothing executable changes. The build should compile unchanged, and any existing tests around these methods should pass as before. It would also help to check that every identifier now named in these comments resolves to a real member, so the comments do not drift out of step with the code again.